Language checks across the app pass bare numbers (0, 1, 2) to SettingHelper.checkLan, so readers must remember which number means traditional Chinese, simplified Chinese or English. This is easy to get wrong and hard to review. The calls should name the language they mean, with no change in which name or label is shown for each language.

In BrokerUtils, the name helpers call SettingHelper.checkLan(2) for English, checkLan(1) for simplified and checkLan(0) for traditional, and fall back to the traditional or Chinese name otherwise. One helper checks 2 then 0 and returns cname in both the 0 branch and the else branch. The others check 2 then 1 and use getTcName as the default. The same bare literals are spread across formatters, beans and fragments, including a switch on SettingHelper.globalLan in IpoNewsFragment. I will use named constants on SettingHelper, TC, SC and ENG, holding the existing values 0, 1 and 2, and replace every literal with them.

Constants fit better than an enum here because checkLan and globalLan already take ints, and the switch needs compile-time constants. Behaviour must stay exactly the same, including the odd fallbacks: English in IpoNewsFragment's first lookup still maps to "TC", and unmapped values stay unhandled. I need to search the rest of the project for remaining literal calls. A test should fix the values TC=0, SC=1, ENG=2 and check that each helper returns the same name per language as it does now.